The text-entry screen has three related faults. When the language changes, the labels and font list are recoloured and refreshed from a background thread, which Android does not allow. Tapping the English label after choosing Telugu clears the shadow from the preview, but the shadow values still go back to the caller, so the added text keeps a shadow the user no longer sees. The preview's blinking cursor also keeps rescheduling itself forever, even after the screen is left. The preview, the returned values and the screen's lifetime should all agree.

In the language-switch block, the code sets currentHint, currentLanguageLabel and typefaces, then calls adapter.updateData() or adapter.notifyDataSetChanged() and recolours teluguView and englishView. This block probably runs on a worker thread, so those view and adapter calls are made off the main thread. That can throw, or can leave the list and labels stale. I will leave the plain field assignments where they are and wrap only the view and adapter work in runOnUiThread. This is the smallest change and keeps the order of the work. Posting to a separate Handler would do the same job with more code.

The English label's click handler, when switching from Telugu, calls actualTextView.setShadowLayer(0,0,0,Color.WHITE). The preview loses its shadow, but shadow, shadowX and shadowY keep their old values, and those are what the result intent reports. I will zero the three fields next to the setShadowLayer call and change the comment above the listener so it no longer says the fields stay untouched. Another option is to derive the result from the view's shadow layer, but the rest of the screen treats the fields as the source of truth, so zeroing them is more consistent. Other paths that change language, such as the Telugu side, still need a look to see whether they have the same gap.

runCursorThread builds a runnable that writes the cursor character to actualTextView and reposts itself every 400 ms with no exit. I will repost only while isFinishing() is false. That ties the loop to the screen's end without adding onDestroy bookkeeping to remove callbacks. The check happens at each tick, so a tick that is already queued when the screen finishes still runs once, and then the chain stops.

The tests should cover both observable fixes. For the shadow, enable it through shadw_text and drag sc so the radius reaches 1, then tap English and check that the preview radius is 0. Then add text and check that the result carries 0 for shadow, x and y. For the cursor, finish the screen through the add action and idle past the tick that is already due. Then set the preview text and idle again, and it must stay unchanged.